A favorite's stored view settings are reached through a `getFontInfo`/`setFontInfo` accessor and a `fontInfo` field. The object actually holds a `ViewSettings`: the timetable file, table number, view mode, spacing, header and station options, and train filters, not just font data. The misleading name confuses anyone reading the favorite-handling and timetable code. It should be named for what it holds, with no change in behaviour.

Today `FavoriteEntry` keeps a private `ViewSettings` named `fontInfo` and exposes it through `getFontInfo()` and `setFontInfo()`. Callers read and write `diaNum`, `viewMode` and `diaFile` through it. In this fragment that happens when the table is selected, in `setViewType`, in the method that returns the live state and passes it to `saveSettings`, and at the end of the view-switch code. The name is only a holdover: the object is the full view configuration. I am renaming the field to `settings` and the accessors to `getSettings()`/`setSettings()`, which matches `ViewSettings`, `setSettings` on the timetable and `getDiaData().getSettings()`.

The rename is purely mechanical. The constructor's read order stays the same, and state is still updated in place rather than copied. Every caller has to move together: this fragment, `TimetableFragment3`, `LoadTask`, `MenuItemClickListener`, and probably other code that I still need to search for. Compiling is the main check. A round-trip test should confirm that loading a favorite still restores `diaNum` and `viewMode`.